The side-sheet code is hard to read because its members have opaque names. The margin animation listener writes through `behavior.m.setEdgeMargin`, and its constructor parameter is called `parent` even though it is the behavior, not a parent view. The wanted result is descriptive names across the side-sheet classes, so maintainers can follow how the sheet animates the sibling margin without working out each field.

On each animation frame, `MarginAnimatorListener.onAnimationUpdate` takes the value from `o3.a_2.c(startMargin, animatedFraction, 0)` and passes it to `behavior.m.setEdgeMargin(marginParams, …)`, then asks for a layout pass. The field `m` holds the edge helper, and `setEdgeMargin` writes the margin of the coplanar sibling on the sheet's side: leftMargin in StartEdgeHelper, rightMargin in EndEdgeHelper. Neither name says that. The helpers are being rebased onto `SheetDelegate`, the behavior's field becomes `sheetDelegate`, and the write method becomes `updateCoplanarSiblingAdjacentMargin`. The listener has to follow those names or it stops compiling. I also rename the constructor parameter to `sheetBehavior` and update the class comment.

I leave the listener's logic alone. It uses the same arguments and the same interpolation through `o3.a_2.c`. What `o3.a_2.c` does is unclear to me, and it is outside this rename, so I keep it. SettleRunnable gets the same kind of cleanup (`viewRef`, `startSettling`). Other callers of the old names probably exist and still need a check. A test should confirm that at fraction 0 and at fraction 1 the animator writes the same margin values through the renamed delegate as it did before the rename.